The items screen no longer builds. It imports a feed item model, a rewards item model and a theme preference class from packages where they do not live now. It also calls helpers, subscription methods and adapter methods whose names are unclear single letters and do not resolve against the current libraries and classes. The item field it decrements and the ad loader method it calls have since been renamed. I want the screen to compile against the current classes and the standard RxJava, Timber and RecyclerView APIs. Its behaviour should not change: the same loading, filtering, ad and purchase-update flow as today.

Right now the fragment declares its dependencies through imports that point at `com.jalratix.app.api.model.FeedItem`, `com.jalratix.app.api.model.Item` and `com.jalratix.app.utils.ThemePreference`. In the project, the theme preferences class is `ThemePreferences` under `util`, not `utils`. The rewards item lives in `api.rewards`, and the feed entries are `TransactionUser` objects under `feed`. The transactions callback already filters on `transactionUser.photo` and `itemImage`, which fits that type. The body also leans on names I can't read meaning into: `c.a.g_2` in `CopyListMapper`, `h.a.a_2` for logging, `subscriptions.a` and `subscriptions.c` on what is a `CompositeSubscription`, and `itemsAdapter.c(index)` after a stock change. None of these resolve, so the file fails to build.

To keep the change narrow, I plan to use import aliases. I'll import `TransactionUser as FeedItem` and `ThemePreferences as ThemePreference`. Every `List<FeedItem>` field and the lazy `ThemePreference(sharedPreferences)` construction can then stay as written. Renaming throughout the file would touch far more lines for no behavioural gain. The sibling settings and user screens are moving to `util.ThemePreferences`, and those two screens and the earnings screen are moving to the real RxJava and Kotlin runtime types in the same way, so this file joins them.

The unclear calls map onto the real APIs. The two registrations become `subscriptions.add`, and the teardown in `onDestroyView` becomes `subscriptions.clear()`. Clear, not unsubscribe, so the composite stays usable if the view is recreated. The log calls become `Timber.d` for the count and `Timber.e` for the error. The adapter refresh becomes `notifyItemChanged(itemIndex)`. `CopyListMapper` is named as a copy step, so I'll have it return `list.toMutableList()`, which gives downstream code its own list, not the response's. The adapter is `ItemAdapter2`, and its setter is `setItems2`, which probably takes a mutable list, so I pass `items.toMutableList()`. The emptiness check stays in front of it. An empty response still leaves the list already on screen.

A few renames follow from the current model and helper classes. The rewards `Item` exposes `quantity` where the fragment wrote `stock`, so the local decrement becomes `quantity - 1`. It is still guarded by `itemIndex != -1` and still only adjusts the local copy without refetching. The ad loader method is `observeRandomAd`, which the earnings screen already uses, and it still runs only when `incrementLaunchCount()` returns true. The toolbar `configure` block seems to hand the config in as a lambda parameter, not a receiver, so the title call goes through `it.setTitle`. That is probably `BaseToolbar.ToolbarConfig`, whose `setTitle` the user screen now uses.

`requireView()` is called in the view setup, but the base fragment probably doesn't provide it. I'll define a private version as `view!!`. It throws if the view is gone, the same failure mode `filterDialog` already has with `activity!!` while detached. Callers sit in view-lifetime code, so that should hold. I still need to check that nothing calls it from a subscription that outlives the view. The subscriptions are cleared in `onDestroyView`, which should cover that.

A test should pin down the behaviour that must survive. After a non-empty items response, the adapter holds those items. An empty response leaves the previous items in place. A purchase event for a known item lowers its `quantity` by exactly one and notifies only that position, and an unknown item changes nothing. After `onDestroyView`, no pending items or transactions callbacks reach the adapter, and the feed list is reset to empty. The transactions adapter should receive only entries with both a photo and an item image.